Exported recordings have a logo overlay that is meant to span the whole recording. Today the recording's total frame count comes out larger than it should, by the length of the outro clip. The count should equal the actual timeline length so the logo's end frame matches the real end of the recording.

In the presenter's timeline build, I add the clip bitmaps and then the outro clip from buildOutroClip. After that I set totalFrames to the outro's duration plus timeline.getFrameCount(). Since getFrameCount is read after the outro is already on the timeline, the outro gets counted twice. The logo overlay, added only when logoPath is non-empty, uses totalFrames as its end frame. So its end frame lands past the real end of the timeline, and anything else that reads totalFrames probably inherits the same excess.

The fix is to take totalFrames straight from timeline.getFrameCount(). I could instead read the count before adding the outro and then add the outro's duration, but reading it once afterwards keeps a single source of truth. I still need to check the other places that use totalFrames. A test should assert that totalFrames equals the timeline's frame count with the outro included, and that the logo's end frame equals that count.